When search results are not sorted by start time, for example days A, B, then A again, the broadcasts from the first run of day A vanish from the sectioned search results. Every broadcast should appear, grouped under its day's section, whatever the input order.

Right now createSectionsFromBroadcasts walks the broadcasts and opens a fresh list whenever the formatted day differs from tmpDay. It then puts that list into this.sections under the day key. With input ordered A, B, A, the third run creates a new list for A and puts it under the existing key, replacing the first A list. Those earlier broadcasts are lost. The method's own comment already describes this failure.

The fix is to look the day up in this.sections before creating anything. If a section already exists for that day, I reuse it, so the second A run appends to the first A section. A new list is created and stored only for a day not seen yet. I prefer this to sorting the input first because it leaves the caller's order untouched. Within a reused section the order is the order in which broadcasts arrive. Where the day section sits in the map probably depends on the map type, which still needs a look. The doc comment and the inline comment need rewording. A test should feed A, B, A and check that both A groups end up in a single A section and that the total count is kept.